Using the reversed High Priestess card kills a player even when they start at full health, because the foot stomps add up to more than they can take over the effect's 30 seconds. The stomps should still hurt, but a full-health player should survive the whole duration.

Right now the effect's tick handler in ReverseHighPriestessEffectMobEffect deals 2 + amplifier damage each time it fires, and the class comment says it fires every two seconds. Over the card's 30 seconds that is about fifteen stomps. At amplifier 0 that comes to roughly 30 damage, which is more than a player's normal health pool (probably 20). I want to keep the stomp rhythm and the amplifier scaling, so I am halving the base damage to 1 + amplifier. That makes each stomp half a heart and keeps the total under full health. Shortening the duration or slowing the ticks would change the card's feel more than needed. Higher amplifiers can still be lethal, and that is acceptable.

I also need to update the class comment to match the new damage. In the reversed tarot test, after using the card I will run 600 ticks, which is 30 seconds. Then I will assert two things: the player is still alive, and their health is below max. That pins down both halves of the intent, that the stomps really hurt and that they do not kill.